The space list shows the personal-space and special-space (Type 9999) icons by hard-coded numeric drawable IDs. Those numbers shift whenever resources are added or reordered, so the rows can show the wrong image or none at all. The icons should always resolve to the intended drawables.

In SpaceAdapter the icon is picked in priority order. SpaceId 0 and Type 9999 each load a "drawable://" URI built from a literal integer (2130837723 and 2130837721). Other spaces use the avatar FileUrl when it is non-empty, and the default icon otherwise. Those integers are generated resource IDs. They are only valid for one particular build of R, and nothing ties them to a named drawable. Adding any drawable can renumber them, and then the loader silently shows a different image. I'll build the URI from R.drawable.icon_space_personal and R.drawable.icon_space_special, so the compiler resolves the current ID. I still need to confirm those resource names exist and are the images meant for each case.

I'm keeping ImageLoader with the "drawable://" scheme instead of calling setImageResource directly. That way every branch still goes through the same loader. It keeps the existing guarantee that each branch sets an image, so a recycled row never keeps an old icon or gets overwritten by a pending load. The avatar and default branches stay as they are. A test should check that rows with SpaceId 0 and Type 9999 request URIs matching those R.drawable values.